When a key file is opened with the wrong password, the resulting error can carry the password the caller typed. Listing a key file's seals by URL alone also seems able to expose the key's password in its string form. Neither the error text nor the seal listing should ever contain a password, because these strings end up in logs and error reports. The key sign manager tests should enforce this. The shared error-assertion helper must let tests inspect the exception it catches, not only its error code.

Today assertError in KeySignManagerTest runs the call and checks that the thrown KgException lists the expected KgCommonsError. It also calls fail inside the try when nothing is thrown. Because it returns void, a test cannot look at the exception afterwards. I need that here: after the wrong-password case for SYSTEM_PWD_ERROR, I want to check that the exception's toString does not include the wrong password "abc". So the helper should return the caught KgException. I'll drop fail and throw an AssertionError after the try block. That gives every path either a return or a throw, so the compiler is satisfied without a dummy return null. It also keeps the "no exception" failure outside the catch. Callers that ignore the result, such as the new changePwd and truncated-image checks in ServerSignManagerTest, are unaffected.

The second check is in the load test. A fresh KeySignManager asked for _getSignInfos with only setByKey(url) should not produce a string containing "123456". That is the key file's password, and the same test passes it to setWithIndexByKey. The listing probably carries data taken from the file, and if it holds the password, its toString would show it. Which fields actually end up in those sign-info objects and in KgException's message still needs a look in the production code. The tests only pin the outcome.

Tests should pin down three things. The wrong-password error still carries SYSTEM_PWD_ERROR. Its string form does not contain the supplied password. The listing's string form does not contain the key password. The existing checks for the missing seal name and the missing key file should behave as before.